The test Javadoc comments open with bare codes like "J9" and "J9 rules". A reader cannot tell what these codes mean without some outside list. Each comment should instead start with a plain name for the flow it covers, such as forgotten password, so it reads on its own.

In ForgetPasswordTest, both test methods have a doc comment that starts with "J9". One is "J9: from the sign-in screen's link…" and the other is "J9 rules: each check shows its message…". The rest of each sentence already says what the test checks. The code is only a tag, and the test code gives it no meaning. The same happens in the other suites, which use J1 to J8. I am changing them all at once so the style stays the same everywhere. Each code becomes a short name: "Sign-up", "Sign-in", "Start-up", "Home" and so on. Where the sentence already names its subject, I just drop the code.

Here that gives "Forgotten password:" for the main flow and "Forgotten-password rules:" for the checks. The "rules" pairing stays, matching the sign-up and sign-in tests. Only the comment text changes. Method names, assertions and behaviour stay the same, so no new test is needed. I should search the project for any other "J" codes that still point at these tests.